PreloadAction builds its lazy child serializers through SerializerProvider280(9) and (10). These shared numbered factories hide which serializer each slot gets, so the code is hard to read and check. Each lazy slot should state its serializer directly, with no change in behaviour.

Today the static initializer of PreloadAction fills a four-slot Lazy array. Slots 0 and 1 wrap SerializerProvider280 instances keyed 9 and 10 under lazyMode, and slots 2 and 3 stay null. To learn what those slots produce, a reader has to find the provider's switch on the integer. From the field comment, slot 0 is the query and slot 1 is the document. I expect case 9 to give a contextual serializer for DocumentQuery and case 10 one for ContextualEntity, but I need to confirm both against the provider before swapping them. If I guess wrong, the serialized form changes without any error.

I'm replacing each factory with an inline Function0 lambda that builds the ContextualSerializer directly. It gets the Kotlin class, a null fallback and an empty type-argument array. I keep the lazy wrapper and lazyMode, so PUBLICATION semantics and the null slots stay as they are. Sibling classes such as PrefetchDocumentAction and ConditionalActionHandler get the same treatment. If that leaves SerializerProvider280's cases 9 and 10 unused, they can be pruned later. A test should round-trip a PreloadAction, check that CHILD_SERIALIZERS[0] and [1] resolve to contextual serializers for those two classes, and check that slots 2 and 3 stay null.